The in-content message composable is written against type names that match nothing in the Compose libraries the project uses. Examples are the single-letter runtime class, the two-letter marker class used for "nothing remembered yet", Modifier2, StyledText, RowPolicy, ColumnPolicy and ComposeNode, plus a separate setter type for each node property. Because of this the file does not line up with the real API and is hard to read or check. It should use the real Compose types throughout, with rendering, remembering and recomposition behaviour unchanged. Related composables are being moved to the same names.

The body of InContentMessageContent.invoke does the usual work of a composable. It casts its first argument to the runtime composer, remembers a ToggleAction for clicks, and builds a clickable box. Inside the box it builds a padded row that holds the icon, a weighted column with title, body, optional details and an optional row of buttons, and an optional chevron, and the box also holds an optional close icon at TopEnd. Every value it remembers is compared against an "empty" marker before it is rebuilt. Today that marker comes from androidx.compose.runtime.a.a_2.a with the unclear type a$a_2$a. The composer is typed as androidx.compose.runtime.a. Modifiers are Modifier2, text is StyledText, and measure policies are RowPolicy, ColumnPolicy or PlacementStrategy. The node setters each have their own small type, such as MeasurePolicySetter or KeyHashSetter.

None of these names match the Compose API, so the file cannot be checked against the library. Anyone reading it also has to translate every type in their head. I want the real types. Composer is the runtime type, and the empty marker comes from Composer.Companion.getEmpty(). Modifier and Modifier.Companion replace the Modifier2 names. MeasurePolicy replaces the row and column policy types, AnnotatedString and its Builder replace StyledText, and ComposeUiNode.Companion supplies the setters.

For the setters and the node constructor I plan to use the plain Function2 and Function0 types, not new wrapper types. Those setters are lambdas that take a node and a value, and the constructor is a no-argument factory. The plain function types say exactly that and need nothing extra. I also type the empty marker as Object. It is only ever compared by identity with composer.H(), and a stricter type would add nothing. I keep that comparison as a reference check (==). getEmpty() should hand back one shared sentinel, so each "rebuild when invalid or empty" branch behaves as before.

Some edges need care. The local map from composer.g() stays typed as CompositionContext in this file. Other files I am touching use CompositionLocalMap for the same call, so I should look at which type g() really returns and pick one. NodeUpdater.set must accept a Function2. composer.K must accept a Function0 for UiLayoutNode.Constructor. TextConversions.toStyledText, HtmlUtils.parseHtml and StyledTexts.withColor must declare AnnotatedString, or the casts of coloredBody, coloredDetails and shownText will fail at run time. The builder's appendStyled and appendText calls also need a look against the AnnotatedString.Builder I am moving to. The imports change as well: Composer replaces the marker import, and Modifier, MeasurePolicy, ComposeUiNode, AnnotatedString and CompositionContext are added.

Nothing about behaviour should move. The close button still reserves 48 at the end instead of 16. Rows are still spaced 10 apart and buttons 8 apart. The column keeps weight 1 and top padding 2. Details with empty text still count as none, and details are appended after a newline only when expanded. The same goes for the guard where a null composer.z() leads to invalidApplier and throw null. The sibling files I am changing get the same renames, so shared helpers see one set of types.

A test should render the message and find the "icon", "message", "button" and "close" tags. It should check that the message shows only the body when collapsed, and the body, a newline and the details once expanded. It should check that toggling recomposes without rebuilding remembered values needlessly. And it should confirm that the close button shows only when showClose is set. Compiling against the real Compose artifacts is itself the main check.